The tariff computation in Regime gives wrong amounts in three cases. A unit-based time slice that ends inside a session charges one unit too many, or a fraction of a unit, instead of every started unit. A session that already has consumption behind it gets later slices priced as if that consumption were zero, so the volume tranche is wrong. A deposit (CAUTION) regime subtracts the deposit length on the wrong scale. I want these amounts corrected and covered by tests in RegimeTest, because users are billed from them.

In getMontant, Regime takes the UF that covers the start, then loops while lastUf ends before the requested end. Each pass adds lastUf.getLastMontant(), adds lastUf.duree()/1000 to lastConso, and asks getUf for the next slice. That request passes only lastConso, which is the consumption counted within this call, so the consumptionInit the caller gave is dropped as soon as the first slice closes. A user who already has 100 s is then priced from the first tranche again. The fix is to pass consoInit+lastConso, which matches the first call, getUf(consoInit, debut).

UF.getLastMontant computes (temps/largeur + 1)*cout. For 90 s on 60 s units at 5 that gives 12.5. It is neither a whole number of units nor the "started units are due" rule the rest of the class seems to follow. Math.ceil(temps/largeur)*cout gives 10. The slice with largeur 0 still charges temps*cout. In the CAUTION branch, duree() is in milliseconds, since lastConso divides it by 1000, yet it is multiplied by 1000 again before being subtracted from a millisecond span. That turns the per-second part into a large negative amount. Dropping the factor fixes the scale. When cautUf is first fetched, lastUf also has to be reset to null, so that lastUf is worked out fresh from consoInit and debut instead of kept from an earlier call. I'm keeping the existing branch structure and not rewriting the CAUTION path, so the change stays small.

The tests need to fix each of these. In unitesEntameesDues I split the day into a night subzone that ends at 600 and a day subzone that starts there, both with 60 s units at 5. I call init() and bill 09:58:30 to 10:00:30. That is 90 s of night and 30 s of day, so 2 units plus 1 unit, 15 in total. A second test cuts TRANCHE 1 at 2 with a second tranche at 1 per second, passes 100 s of prior consumption, and bills one minute: 20 s at 0.1, then 40 s at 1. A third test sets typetranche to Regim.CAUTION with a 60 s deposit unit at 5 and a 0.1 per second follow-on, and bills from 30 s ago to 60 s ahead, expecting 5 + 30*0.1. It has to be anchored on the current time, because cautUf is looked up with new Date().

The tests run SQL through a shared Statement, so RegimeTest probably needs java.sql.Statement imported. I still need to check that the UF and TRANCHE column orders Base.nouvelle sets up match the inserts, and that getUf really updates lastUf, since the loop relies on that.